In the contacts list adapter, the local variable that holds the raw "status" string of an invited contact is named `ss`. That name says nothing about its contents, so the status-parsing code is harder to read. Give it a descriptive name and leave behaviour exactly as it is.

Inside the row-building code, `ss` holds the "status" string read from `invitedContacts.getJSONObject(pos - 1)`. It is then parsed with `Integer.valueOf` and switched on to set `ops_status`. The comment above it already records what happens now. A non-numeric value throws NumberFormatException, which the JSONException catch does not handle. Values outside 0, 1, -1, -2 and -3 leave `ops_status` as the layout set it. I am renaming the variable to `statusText`. That pairs it with the parsed `int status` and avoids confusing the two. A name like `statusStr` would also work, but `statusText` reads better next to the comment.

This is a pure rename. The variable is local and has only one later use, in the `Integer.valueOf` call, so nothing outside the method is affected. The more-list adapter is getting the same kind of cleanup, with `bb` and `jj` renamed. No new test is needed beyond checking that everything compiles and that each status code still maps to the same string.